In the Lotofácil unfolding screen, the fixed-set strategies are implemented by fill methods and count fields named only by their position in the strategy spinner, such as preencherResultadoEstrategia8 and totalEstrategia8. Nothing in those names says which set of numbers each one produces: multiples of three with primes, Fibonacci, primes, odds, evens, or sequence. Anyone reading or changing the spinner handling has to open each method to find out. I want these names to describe the number set they produce, and the comments that mention them updated to match. App behaviour must not change.

Today the activity keeps six int fields, totalEstrategia7 through totalEstrategia12, and five private methods, preencherResultadoEstrategia7 through preencherResultadoEstrategia11. Each method asks NumberUtils for a fixed set within 1 to 25. Strategy 7 is the union of multiplesOfThree and primesInRange, 8 is fibonacciInRange, 9 is primesInRange, 10 is oddsInRange and 11 is evensInRange. Each method stores the set's size in its total field, clears listaResultado, and copies items while listaResultado.size() is below qntdade. preencherResultadoSequencia writes totalEstrategia12, and both sequence cases, 12 and 13, read it.

The only problem is that these names encode where each strategy sits in the spinner, not what it does. When someone reads the switch on spinnerEstrategia.getSelectedItemPosition(), "case 8: preencherResultadoEstrategia8" says nothing about the content. If the spinner order ever changes, the names would also become wrong. The fix is a pure rename to content-based Portuguese names that match the existing preencher/total style: preencherMultiplosEPrimos, preencherFibonacci, preencherPrimos, preencherImpares, preencherPares, and totalSequencia for the shared sequence count.

I could fold these near-identical methods into one helper that takes a list and a quantity. The repeated loops invite that. But that would change structure and the order in which total fields are set, and the comment in the second switch stresses that fill-then-resize order matters. A rename has no effect on behaviour and is easy to review, so I am keeping the bodies as they are. I am also keeping the case numbers 7 to 13, since those are spinner positions and must stay.

Every call site has to move together. That covers the first switch, which clears listaResultado and refills. It also covers the second switch, which fills and then calls ajustarSeekJogos with the matching total, including both case 12 and case 13 reading the sequence total. The field declarations and each method's assignment change too. Two comments need updating. One says the sequence strategies 12 and 13 share totalEstrategia12. The Javadoc on the Fibonacci method says the pattern holds for strategies 7, 9, 10 and 11, so I will reword it to refer to the other preencher methods for fixed sets rather than listing numbers. Because everything is private or package-level in this activity, there should be no outside references. I should still search the project for the old names to be sure, including any reflective or XML usage, which is unlikely.

The edge cases stay as they are. The sequence total is still shared by both sequence cases. Each total is still assigned before ajustarSeekJogos reads it. The guard on qntdade still caps the result. A missed reference would show up as a compile error, except inside comments, so I will grep the comments as well.

For tests, the useful thing to pin is the observable behaviour behind each spinner position. For positions 7 to 11, the selected strategy should fill listaResultado with the first qntdade members of the right NumberUtils set, in the same order as before. The seek bar maximum should equal that set's full size. For 12 and 13, the seek maximum should equal the sequence list size. Running these before and after the rename should give identical results for each position.